In the share-image builder, the local `StaticLayout` that lays out the download hint and share link under the QR code has the generic name `myStaticLayout`, which says nothing about what it holds. Give it a name that describes its content, and keep the rendered image exactly the same.

Inside `CreateShareImageViewUtil`, the code builds a hint string: "扫描上方二维码即可跳转至下载页面 " plus `data.getShare_link()` with "http://" stripped, plus a second line advising against WeChat's scanner. It wraps that text with `textPaint` at `width` into a `StaticLayout` called `myStaticLayout`. It then translates the canvas by `centerY`, draws the layout, and translates back. The name "my" conveys nothing. Other text blocks follow, such as the invite code section, so a descriptive name helps tell them apart. `linkLayout` fits because the text's distinctive part is the share link.

This is a pure rename of a local variable. Only its declaration and the one `draw` call refer to it, so nothing outside the method changes. Paint settings, text and translation stay untouched, so the output bitmap should be identical. Compiling is the main check, and optionally a comparison of a generated share image before and after.